The "IMPORTANTLINKS" page code is typed as a raw string in more than one place: the Important Links enquiry button and the checks in CategoryAdapter. A typo in any copy would quietly break page routing or image paths. These page codes should come from one shared definition.

In Page_ImportantLinks, the enquiry button builds an Intent to Page_Enquiry. It puts the literal "IMPORTANTLINKS" under the "PAGE" extra. CategoryAdapter compares its page field against that same literal. The match decides whether images load from the appcategory folder and whether a tap opens Page_ImportantLinks. MainActivity and Page_Directory have the same problem with other page codes, topic names and broadcast actions. Every copy has to stay spelled exactly alike, and nothing enforces that. A static String in the existing Utils Constants class fixes this. SessionManage already reads USER_PREFS from that class, so no new utility is needed.

Here I import Constants and pass Constants.IMPORTANTLINKS. Its value must stay "IMPORTANTLINKS". Page_Enquiry probably still compares the extra against a plain literal, so that needs a look. The "SUBJECT" text and the extra key "PAGE" stay as they are. A test should check that the extra still equals "IMPORTANTLINKS".